In the car brand selection screen's JSON success callback, the local that holds the placeholder entry (the one with id "-1") is named just `v`. That tells a reader nothing. It should get a name that says it holds the selected or special entry, so the callback is easier to follow. Behaviour must not change.

In `success`, the JSON is parsed into a list of `CarModelSeriesVO`. Every entry whose id is not "-1" goes to `setModelHearder`. The one with id "-1" is kept in a local called `v`, then taken out of `models` before the list is sorted with a comparator. The name `v` hides that this variable marks the special "select" entry that must stay out of the sorted list. I rename it to `select` in all three places: the declaration, the assignment and the `models.remove` call.

I'm not wrapping this in a helper or using an iterator removal. The goal is readability only, and changing the control flow could change behaviour. If no "-1" entry exists, the variable stays null and `models.remove(null)` does nothing, same as before. If there are several, only the last is removed, as now. The variable is local, so nothing else needs to change. Existing behaviour tests should still pass without edits.